ReportActivity is hard to read and no longer lines up with the APIs it calls. It reaches the action bar, the RecyclerView, the spreadsheet library and the project's own helpers through short, meaningless member names such as r, h1, WritableFont.s, Colour.m0 and Border.b. Several helper calls also use accessor names that the helpers no longer expose. The screen should build against the current helper, task and library APIs and use names that say what each call does. That way the report, the export workbook and the ad-once behaviour can be maintained. What users see must not change.

Right now the report screen mixes readable code with calls I can't interpret. The action bar's up button is turned on through supportActionBar?.r(true). The date list is scrolled to its last entry through h1(items.size - 1). Both workbook builders style their cells with WritableFont.s, WritableFont.v, Colour.c, Colour.h, Colour.N, Colour.m0, Alignment.d, Border.b and BorderLineStyle.c. The background task is an object extending CoroutinesTask.TaskCallback() with a doWork override. Usage records are read through getTotalTime, getTime, getHistory, and the one-time interstitial flag goes through isAdShown and setAdShown.

The root problem is naming, not logic. Nobody can check the styling of the exported sheet, such as which font, which colour marks an hour or more of usage, or which border is drawn, when the constants are single letters. The project's helpers are also being renamed alongside this file. CoroutinesTask.TaskCallback is becoming an interface whose method is runTask. The usage models expose their duration as getTimeInterval, their day stamp as getTimeMillis and their entries as getAppUsageHistory. UsageStatsHelper's ad flag is reached through getDataLoaded and setDataLoaded. The day reminder it used to schedule via setDataLoaded(context, true) moves to its own call in LandingFragment. If this activity keeps the old names it stops compiling.

I'll fix it by renaming at each call site. I won't add aliases or wrapper functions that would keep the short names alive. The platform names are setDisplayHomeAsUpEnabled and scrollToPosition. For the sheet I'll use the library's named constants for the styling it is meant to have: Arial bold, black text with red for long usage, centred alignment, thin borders on all sides, and light turquoise and 25% grey header fills. Both copies of the workbook code get exactly the same treatment so the two exports stay identical. Merging the duplicated workbook code is tempting, but it is a separate change and would make this one harder to review.

A few details need care. Because TaskCallback becomes an interface, the anonymous object must drop the constructor parentheses, or it won't compile. The result var is still captured, replaced in runTask and read in onSuccess, so ordering doesn't change. The ad check keeps its shape: the flag is set whether or not an ad was loaded, so a tap before loading finishes still uses up the single showing. Only the accessor names change. The scroll call keeps the same argument, items.size - 1. Selection still compares each item's timestamp with selectedDate, now through getTimeMillis, and data must still be a Long. The sort in the table builder stays descending, comparing r2 against r1 on the interval. Every one-hour check keeps 3600000L with >= in both the workbook and the on-screen table. The "No Usage found" placeholders stay where they are.

The comments also have to follow. The ones that mention doWork and getTime() would otherwise point at names that no longer exist. AppUtils calls here already use the companion directly (formatDate, formatDuration), so they stay as they are. AnalyticsActivity and LandingFragment are moving to the same renamed APIs, so the build as a whole should be checked once all of them land.

Tests should pin down behaviour, not names. Opening the screen should select today and scroll the date list to its last item. Tapping a day should move the highlight only to items whose timestamp equals the tapped one. The interstitial should show at most once across taps. Rows should be sorted longest first. Entries of an hour or more should render in the error colour on screen and in red in the sheet. Zero-usage rows should show the placeholder in the workbook and a formatted zero duration on screen. Both export paths should produce headers and cells with the same fonts, fills, alignment and borders.